The pet tracking screen still calls the old per-feature names. It uses trackCommandClick for its locate and sound button clicks and loadDeviceScene for its device polling. Other screens now use one scene-report loader and one function-click event. This screen should use the same names, so that its analytics and its scene refresh match the rest of the app and it keeps compiling once the old names go away.

In PetTrackActivity, the click handler records the button with id -39 and btnSound with -40 through AnalyticsEvents.trackCommandClick, passing the device. initView asks the view model for the scene data once with loadDeviceScene(sceneType, deviceId). After sendStartCommand, a timer repeats the same call every 10000 ms, starting at delay 0. Elsewhere in the app the scene loaders are being folded into a single loadSceneReport. ShareDeviceDialog, AlarmDeviceFragment and SosDetailFragment all switch to it, and DialogUtils already records function clicks through trackFunctionClick(funcType, null). So this screen is left on names that are going away.

The fix is a rename. The calls become trackFunctionClick with the same codes and device, and loadSceneReport with the same sceneType and deviceId. Nothing else changes: the 10 s polling, the delay of 0, the device null-guard via let, and the activeTime check on btnSound stay as they are. I don't add a wrapper that keeps the old names alive, because that would spread the split naming further. I still need to confirm that this activity's view model exposes loadSceneReport with a (sceneType, deviceId) signature. ShareDeviceDialog calls it with an extra circle id, so the two-argument form probably relies on a default. A test should check that each button click logs one function-click event with -39 or -40, and that the scene report is requested on start and on every timer tick.